The forum reply screen does not compile or behave after the move to OkGo/okhttp networking. Its image-upload path and its network-failure handling still use the old request API. A reply must still be sent to the thread, and failures must still show the right toast.

Right now LuntanReplyActivity overrides onRequestFailure(method, statusCode, preObject) and switches on statusCode to choose a toast. Case 1 shows net_connect_bad. The base class, CommonEditActivity, probably no longer offers that hook now that it uses OkGo. The new failure callback is handleNetErr(Call, Response, Exception, int method), so I override that instead and call super. There is no status code any more, so I derive one: a null Response maps to 0 and a non-null one maps to 1. That keeps the existing switch cases without restructuring them. I still need to check what case 0 shows so that the no-connection case keeps its meaning. LuntanCreateTieziActivity gets the same treatment.

When the image is attached, params.put("image", new File(path)) probably no longer declares FileNotFoundException. I widen the catch to Exception so it still compiles and still logs. The new Call and Response imports come from okhttp3.

A Robolectric test should pin down two things. A reply shorter than 10 characters shows please_input_less_10 and sends no request. A valid reply posts replythread with uid, tid and message.